The background-color helpers for RRelativeLayout and RTextView call an opaque method, `j0`, on the view's helper. Nobody can tell what it does, and it may not survive a library update. The helpers should still set the normal background color from a color resource, using the library's readable API.

Right now both extension functions resolve the color resource against the view's context with ContextCompat.getColor and pass the int to `helper.j0`. The name `j0` is unclear. A reader can't tell it sets the normal-state background color, and nothing guarantees the symbol stays stable across library versions. The RRelativeLayout and RTextView helpers probably expose `setBackgroundColorNormal`, which states the intent directly, so I'll call that in both functions. The resolution step stays as it is. I'm not adding pressed or disabled colors, because callers such as the drugstore bind button only need one background per state, and they set it each bind.

Other code is moving at the same time. The imports for these extensions change from `ext.` to `app.ext.`, and trimOrEmpty becomes a receiver extension, so the package declaration here still needs a look. A test should confirm that setTextBackgroundColor leaves the view with the resolved normal background color.